On the phone, the small player in the TV section gives no way to mark the playing channel as a favourite. A tap on the picture should show controls that include a heart which adds the channel to favourites and removes it again, plus a full-screen button that hides the channel list.

Today the phone player's top bar offers only close, the item's name and time, and then cast and PiP when the screen allows them. The screen's onItemStateAction never reaches the slot, so a favourite button inside the top bar has nothing to call. I'll provide that handler through a composition local next to LocalMobileVisibleController. Otherwise I'd have to thread it through every slot signature. The top bar then gets a Favourite heart and a Full screen button. That shifts the cast button's index in MobilePlayerCastTest from 1 to 2.

The second tap of the heart must remove the channel. On the TV side, UpdateFavoriteStateAction updates the repository but leaves the item alone, so the next toggle would probably send the same value again. I'll set isFavorite on the ChannelItem's channel in place, the way a TV show is already updated.

The journey test opens TV and taps News 24. The stream fails, so "Source error" shows, and a real finger touch on it reveals the controls. That needs a new touch: step in AppStart that dispatches down and up MotionEvents, because the picture has no click semantics. tap: also has to match a content description, since the heart is an icon. The test then checks that channel 1 joins and leaves the demo account's channel favourites, and that full screen hides "World Report".